The camera-related classes under SelectMedia sit in a package called `a`, a name that says nothing about what it contains, unlike its siblings Photo, FileBrowser and picker. They should live in a clearly camera-named package so the code is easier to find and read. Behaviour must stay the same.

This file imports `CameraPhotoFragment` from `SelectMedia.a`. That package also holds `CameraUtils`. The name `a` is unclear, and it breaks the naming pattern of the sibling packages. I'll rename the package to `SelectMedia.Camera` so it matches them. Folding these classes into Photo or picker would also tidy things up, but the classes are specifically about camera capture, so a dedicated package fits better.

Moving the classes means changing each one's package declaration. It also means fixing every importer: this file's `CameraPhotoFragment` import, plus the two other files that import `CameraUtils`. Nothing else in this file needs to change. I still need to check anything that refers to these classes by fully qualified name as text, since the compiler won't catch those. That covers the manifest, navigation or layout XML, shrinker keep rules, and any reflection or saved fragment class names. The check is that the project builds cleanly and the camera capture screen still opens and works from the select-media flow.